The fullscreen image screen is hard to read and maintain. Parameters have meaningless names: the ad flow passes a `str` whose purpose is invisible, `onCreate` takes a generic `bundle`, and a second local has to be called `bundle2`. The shared-preferences mode is a bare `0`, and the interstitial request builder has a clumsy double cast around the AdMob adapter class. The load callback has the same unnamed-string problem. I want these read as ordinary, intention-revealing Android code, with the screen behaving exactly as it does now: same ad flow, same preferences, same analytics.

Right now `FullscreenimageActivity` threads a `String str` through `showInterstitialAd`, `exitAfterAd`, `exitActivity`, and into the `InterstitialLoadCallback` constructor. The callback already stores that value in a field named `destination`, so that is the name the value has everywhere else. `exitActivity` ignores the argument and just calls `finish()`. Even so, naming it `destination` tells the next reader what the ad flow carries.

In `onCreate`, the saved-state parameter is called `bundle`, which pushes the analytics event bundle down to `bundle2`. I'll rename the parameter to `savedInstanceState`, the usual Android name, and let the local analytics bundle become plain `bundle`. The `screen_name` value "FullscreenImage" and the `screen_view` event stay as they are. Both sit in the same method, so the local can take the name `bundle` only once the parameter no longer uses it. In `showInterstitialAd`, `bundle` is a separate local in a different method, so it is unaffected.

The `getSharedPreferences` call passes a literal `0`. `Context.MODE_PRIVATE` has that same value, so using the constant changes nothing at runtime and makes the intent clear. That needs an import of `android.content.Context`. The default-value comment stays, with `premiumstatus` defaulting to "free" and `consentstatus` to the empty string.

The `(Class<Object>) (Class)` cast on `AdMobAdapter.class` passed to `addNetworkExtras` reads like a workaround for a generic signature. I'm dropping it on the assumption that `AdRequestParams.Builder.addNetworkExtras` accepts the adapter class without a raw-type detour. Before relying on that, I still need to check the method's declared parameter type. If it takes something like `Class<? extends ...>` and `AdMobAdapter` fits, the plain class literal compiles. If not, I'd keep a single narrow cast rather than the double one. The "npa" = "1" extra for non-personalized or empty consent stays the same, as do the try/catch that dismisses the dialog and exits on failure, and the non-cancelable progress dialog.

I'm keeping this to renames and constant substitution, not restructuring the flow. That means no removing the unused parameter and no merging `exitAfterAd` into `exitActivity`, because the static bridge is called from the ad callbacks and changing signatures would spread further. `InterstitialLoadCallback` only needs its constructor parameter renamed to match its field. Other callers of `exitAfterAd` probably still pass the string positionally and need no edits, but I'll confirm they compile.

A test can't see parameter names, so the useful checks are behavioral. The activity should still read the same two preference keys with the same defaults under private mode. The ad request should carry the npa extra exactly when consent is "non_personalized" or empty. A throwing load should dismiss the dialog and finish the activity. Mostly the bar is that the project compiles cleanly, especially the `addNetworkExtras` call without its cast.